The token-posting task that sends the app id and device token to the server uses names with a trailing "_g" on its URL field, HTTP client, POST request and form-field list. The suffix means nothing to a reader and makes the code harder to follow. The splash screen has the same problem in a different form, with misspelled or vague names such as a permissions request code spelled "PERMISSOINS". I want these names to read cleanly and consistently. Nothing about what the app sends, when it sends it, or how it reacts should change.

SendAppToken is an AsyncTask. In postToken it logs strings[0] and builds a DefaultHttpClient and an HttpPost aimed at url_g, which is the server address plus "/service/app_maker". It fills a NameValuePair list with app_id and device_token, sets that list as the request entity, executes the request and records statusCode. A finally block later shuts down the client's connection manager. The "_g" suffix on url_g, httpClient_g, httpPost_g and nameValuePairs_g carries no meaning that I can tell. The class comment refers to url_g as well, so I have to update it with the field.

The fix is a plain rename to url, httpClient, httpPost and nameValuePairs. I'm keeping the structure exactly as it is, without moving to another HTTP stack or tidying the empty catch. Either of those would change behaviour and make the rename harder to review. url is a private field, so I expect no callers outside the class. The other three are method locals. The finally block uses httpClient_g, so that reference has to follow the rename or the class won't compile. I also need to check that no local or field already called url or httpClient would shadow or clash with the new names.

The same cleanup applies in SplashActivity. REQ_CODE_PERMISSOINS becomes REQ_CODE_PERMISSIONS in its declaration, the requestPermissions call and the switch case in onRequestPermissionsResult. In the native ad binding, tvAdSponseredLable and sublink become tvAdSponsoredLabel and tvAdSocialContext. The view IDs and their values stay the same. Since behaviour is meant to be identical, a useful test checks that the POST still goes to the same endpoint with the same two form fields, and that the permission result is still handled under code 111.